The accessor on DataCollectActivity's companion that returns the current activity is being renamed, and PlayerFragment still calls the old getter. The fragment's stop path must use the new accessor so it keeps stopping playback and hiding the mini player container.

Right now the stop path in PlayerFragment calls MusicPlayer.INSTANCE.stop() first. It then asks DataCollectActivity.Companion.getInstance() for the current activity, three separate times. If that is non-null and getMiniPlayerLayout() is non-null, it takes the FrameLayout and goes on to hide it. Once the companion exposes the activity under the new accessor name, getActivity(), these calls no longer line up. So I am pointing every lookup at getActivity(). The null checks and the order stay as they are: stop first, then only touch the layout when both the activity and its layout exist.

I could keep a getInstance() alias on the companion instead. I would rather not leave two names for one thing. Other Java callers of the old getter still need a look, so the rename reaches all of them. I am not collapsing the repeated lookups into one here; I am keeping this to the rename.

A test should cover both cases. Stopping with DataCollectActivity alive should hide the mini player. Stopping with no activity should only stop playback and not crash.